CardPagerTest starts home right after sign-in and only waits for the pager's option buttons to appear. Home's card loads are still running and keep rebuilding the pager's pages, so the test can act on a page that is about to be replaced. It should start from a settled pager.

Today startPager builds HomeActivity with Robolectric.buildActivity(...).setup(), then awaits row.childCount > 0 on the products fragment's buttons row. Home loads cards when the pager resumes and again when the general settings and the ad arrive. Each load publishes its list, then publishes again with the cards' info and with each balance. Every publish rebuilds the pages. So a non-empty buttons row says little about whether the page it belongs to will stay, and the test probably acts on a row that is about to be dropped.

AddCardTest has the same problem and is moving to a shared helper, startHomeCards. It counts the loads started against the lists published and waits until no card is still Loading. I use that helper here too instead of adding a one-off await. That makes Robolectric's import unused. The later wait for buttons still applies to the settled page, and the tests that use it should no longer depend on timing.